The Parcelable creator `GoogleMapInitializerCreator` in package `o` reads a parcel with four fields and builds a `GoogleMapInitializer` out of `PrimaryEntry` and `SecondaryEntry` lists. Field 1 actually holds activity transitions, field 3 holds client identities, and the whole parcel is an activity transition request. Unparcelling should produce a proper `ActivityTransitionRequest` so the rest of the app gets the right object type.

Right now `createFromParcel` walks the parcel by field id. Id 1 goes to `primaryEntries` through `PrimaryEntry.CREATOR`, id 2 to `firstText`, id 3 to `secondaryEntries` through `SecondaryEntry.CREATOR`, and id 4 to `secondText`. Unknown ids are skipped, and `ParcelReader.ensureAtEnd` checks the end. It then builds a `GoogleMapInitializer`, and `newArray` returns an array of that type. The data this creator reads is really an activity transition request: a list of transitions, a tag string, a list of client identities, and another string. Using the placeholder element creators and the placeholder result type means anything expecting `ActivityTransitionRequest` gets the wrong class. I'm keeping the field loop and the skip-unknown behaviour as they are. I'll swap the list creators to `ActivityTransition.CREATOR` and `ClientIdentity.CREATOR`, construct `ActivityTransitionRequest`, and make `newArray` return that type. Each of these needs a new import.

One thing to watch is argument order. The comment notes that the constructor order differs from the id order, and the call passes (primaryEntries, firstText, secondaryEntries, secondText). I still need to confirm that the `ActivityTransitionRequest` constructor really takes (list of transitions, String, list of identities, String) in that order. The old types are probably unused afterwards; that needs a check before removing them. A test should write a request to a parcel and read it back. It should assert the result is an `ActivityTransitionRequest` with matching transitions, tag, identities and second string, and that an extra unknown field is ignored.